The shared table of pending activity-result listeners, keyed by request code, still lives on the launcher class. We want it held by a dedicated result-handling class instead. Both callback fragments, platform and androidx, must keep registering and dispatching listeners exactly as they do today.

CallbackFragment reads and writes a static SparseArray of ActivityResultListener on ActivityResultLauncher. startActivityForResult puts the listener under its request code, then launches. onActivityResult looks that code up in the same array and calls the listener if one is found. CompatCallbackFragment, the androidx copy, does the same thing. Because the array is static and shared, the launcher is the registry for both fragments. I want the registry to live in ActivityResultHelper in app.result. Both fragments have to point at that one holder, because a listener registered by one path must be found by the callback that dispatches it.

The fix in each fragment is small: import ActivityResultHelper and replace ActivityResultLauncher.pendingListeners with ActivityResultHelper.pendingListeners in both places. The put-then-launch order and the lookup-then-invoke order stay the same. I still need to check every other reference to the old field, probably in the launcher itself, and whether entries are removed after dispatch. A test should launch through each fragment with a request code, deliver a result with that code, and confirm the listener fires. It should also confirm that an unknown code does nothing.